On the all-orders screen, the time-picker arrow next to the time filter probably renders empty, so users get no cue that the field opens a picker. That icon should be drawn when the screen first appears, and a test should keep it from going missing again.

AllOrdersTest already places an order with bill, opens the list through allOrders, checks the new order with see, and then goes on to search. Nothing checks how the screen looks when it first opens. That is probably why a blank allOrder_img_seleTime, likely caused by its layout missing a source drawable, was never caught. Related screens seem to share the problem: the fundraising city picker, the load-check car-type arrow, and a few close buttons that show up when they should not. The fixes probably belong in their layout resources, which I still need to look at.

For this screen I want the lightest check that pins down the fix. So in the existing search test, right after allOrders returns, I add a check that the ImageView found by R.id.allOrder_img_seleTime has a non-null drawable. That needs an import of assertNotNull. Reusing this test avoids setting up a second order, and a non-null drawable is needed for the arrow to render.